The doorbell call control screen no longer builds. Its fragment and the view-binding class for its layout disagree on view names. The fragment attaches the answer click handler through `answerIcon`, but the binding exposes the answer image as `answerIv`. This is part of a wider naming mismatch that also involves the player listener callbacks. The call screen should compile again and behave as before: the ringing animation, the answer and hang-up taps, and the connecting text. The answer button must still be found by its existing layout id.

The binding class finds each child by id inside `bind`. It stores the answer image, looked up with `R.id.answer_iv` and typed as `AppCompatImageView`, in a public field named `answerIv`. The fragment is being realigned to the binding's names. It now uses `callingIv`, `hangupIv`, `answerTv`, `hangupTv` and `callingTv`. However, it still wires `onCallClick` through `binding.answerIcon`. That reference does not resolve, so the answer button has no handler and the module fails to compile.

I rename the binding member to `answerIcon` and keep the fragment line as it is. Either side could move. The lookup id stays `R.id.answer_iv`, so the layout is untouched. The name appears in four places that must change together: the field, the constructor parameter and its assignment, the local variable inside `bind`, and the argument passed when the binding is constructed. Argument order has to stay the same, with the answer image right after the root. Otherwise the `AppCompatImageView` and `LinearLayout` slots could mismatch.

Behaviour in `bind` should not change. A missing `answer_iv` still breaks out first and reports that id. A view of the wrong type under that id still throws `ClassCastException`. The root cast to `LinearLayout` is unchanged. Any other code that reads `answerIv` still needs a check. The same pass also brings `setPlayerController` and `onPlayError` into line with `PlayerListener`.

A test should check several things:
- Binding the real layout yields a non-null `answerIcon`.
- Tapping it reaches `onCallClick`.
- The hang-up and calling views still resolve.
- A layout missing `answer_iv` reports that id as the missing view.